The frame message classes in chat.protocol.frames, such as Result, Session, AuthRequest and Frame, are written against a runtime whose class and method names are unclear (j_2, r_2, s_2, k(), h(), e(), d(), g(), n(), q() and so on). Nobody can tell what each call does without tracing it, and the classes cannot be built against the standard protobuf-lite library. They should use the ordinary protobuf-lite API under its usual names. Parsing, merging and parser behaviour must stay exactly the same, so existing wire data keeps decoding as it does now.

Today Result extends f.h.d.j_2 and implements r_2. It keeps a volatile s_2 PARSER and a DEFAULT_INSTANCE on which a static block calls k(). parser() returns DEFAULT_INSTANCE.h(), and e(method, arg0, arg1) switches on the method's ordinal. Case 0 returns the default instance. Case 1 merges through a visitor: d() for the int code and g() for the two strings, so zero and empty values count as unset. Case 2 is a read loop. It calls n() for the tag, j() for tag 8, m() for tags 18 and 26, and q(tag) to skip unknown fields, and it stops on tag 0 or on a tag that q cannot skip. PARSER is created lazily under a lock as a c_2.

These calls line up one for one with the GeneratedMessageLite lite runtime. The base class is GeneratedMessageLite with its Builder and MessageLiteOrBuilder, and the parser type is Parser. k() is makeImmutable(), h() is getParserForType(), and e() is dynamicMethod taking a MethodToInvoke. The visitor is a Visitor whose d and g are visitInt and visitString. The input is a CodedInputStream read with readTag, readInt32, readStringRequireUtf8 and skipField. l_2 is InvalidProtocolBufferException, and c_2 is DefaultInstanceBasedParser. I am renaming in place instead of putting an adapter layer in front of the cryptic names, because an adapter keeps the unclear vocabulary and adds indirection. I am also not regenerating the classes from a schema. A newer generator would probably produce a different structure, and I would then have to show again that merge and parse behave the same. A straight rename keeps every branch, tag number and merge rule as it is.

The ordinal switch is the main risk. It depends on the order of the MethodToInvoke enum in the library version we link. I need to check that ordinals 0, 1 and 2, and whichever ordinal the lazy-parser branch handles, mean the same thing in that version. readStringRequireUtf8 rejects invalid UTF-8, so I need to confirm that m() behaved the same way. Otherwise input that decodes today would start failing. The exception path has to stay the same: an InvalidProtocolBufferException gets setUnfinishedMessage(this) and is wrapped in a RuntimeException, and a plain IOException is turned into one first.

The comments refer to k() and q by name, so they change too. The comment in the static block should name makeImmutable(), and the note on skipping unknown fields should name skipField.

The same renaming has to go through every sibling message class together, or the package will not compile. Session needs the long visitor call for its timestamp as well as visitString and visitInt. AuthRequest has five fields. In Frame, the PayloadCase enum moves to Internal.EnumLite, and the imports bring in MessageLite and UninitializedMessageException. Any other message classes in the package need the same treatment. The build must depend on a protobuf-lite version that still provides dynamicMethod and Visitor, and I still need to check which version that is.

Tests should encode a Result with code, text and detail under tags 8, 18 and 26 and check that parsing returns the same values. They should check that an unknown field in the middle of the bytes is skipped and the remaining fields are still read. They should check that merging a Result with code 0 or empty strings leaves the values already set, and that merging nonzero or non-empty values replaces them. Two calls to parser() should return the same instance. A Frame carrying payload field 4 should decode into a Result, and Session and AuthRequest should get matching round-trip tests.